In the personal center fragment, several method-local variables carry the "m" prefix that the codebase reserves for member fields. These are the LayoutInflater locals in the divider and item-building helpers and the sign-in tips TextView in the login status refresh. A reader can easily mistake them for fields, or assume state is shared between methods when it is not. Rename these locals so they follow the usual local naming convention. Behaviour must stay exactly the same: same inflation, same views, same visibility and text logic.

Right now addDividerForItem, addDividerForGroup and buildPersonalCenterItemView each fetch a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named mInflater. They inflate their layout with a null root. Further down, the block that sets mLoginStatusTipsTextView also looks up R.id.sign_in_tips from mContentView into a local named mIntegralTipsTextView. Depending on statDTO.getSign(), it sets that view to the sign-in string or to getIntegalText(), and toggles mSignRedDotsImageView. The problem is purely about names. The "m" prefix says "member field", and in the same block it sits next to real fields such as mSignRedDotsImageView and mContentView. So a reader can reasonably wonder whether mIntegralTipsTextView is a cached field or a fresh lookup.

I plan to rename the locals to inflater and integralTipsTextView. Another option the code itself suggests is to promote the inflater to a field, or to use LayoutInflater.from or getLayoutInflater(), and remove the repeated getSystemService calls. Likewise, the tips view could become a field next to mSignRedDotsImageView. I'm not doing either here. Both change lifecycle behaviour: a cached inflater or view reference can outlive the activity or the content view. The stated goal is a naming cleanup with no behavioural risk. The duplicated inflater setup can be dealt with separately if it's wanted.

There are some edge cases to check. First, the new names must not shadow anything. If the class already has a field named inflater or integralTipsTextView, the rename would quietly hide it within these methods, so I need to look at the field declarations. Second, every reference inside each method has to be updated: the two setText calls for the tips view and each inflate call. Otherwise it won't compile, which is at least loud rather than subtle. The comment about unsigned users with empty server text keeping their earlier values still holds, because the conditional logic is untouched. No other files should need changes, since these are locals and nothing outside the methods can refer to them.

Testing is about confirming nothing moved. There's no new behaviour to pin down. Any existing UI or robolectric test should still show the divider and group divider views added to mPersonalCenterItemsRootView. It should also show the tips text set to the sign-in string with the dot hidden when getSign() is true, and the server text shown with the dot visible when the user isn't signed and the text is non-empty. If such a test exists, it should pass unchanged. Otherwise a clean compile plus a quick manual look at the personal center screen is enough.